The highway mode screen shows the exit name and the names of the next two service areas with its own scrolling text widget. Other navigation screens use the app's shared scrolling text view. The highway panel therefore doesn't match them and has to be maintained separately. I want these three labels to use the shared widget, so long names scroll and look the same as elsewhere in the app, with the current text sizes kept. Highway mode must still open without errors and keep showing the exit and service-area names.

Today `HighWayMode` declares `mHighwayModeExitName`, `mHighwayModeService1Name` and `mHighwayModeService2Name` as `ScrollText`. It finds them inside the `tool_panel_in` view and the two service sub-views, and casts the `findViewById` results to `ScrollText`. Right after each lookup it calls `setTextSize(getResources().getDimension(...))` with `Cn_HighWayRoadName` or `Cn_HighWayServiceName`. The panel is the only place I know of that still relies on this separate widget. I'd rather it use the shared `com.autonavi.xmgd.view.GDScrollText`, so scrolling behaviour and fixes live in one class.

The fix in this activity is small. I import `GDScrollText`, change the three field types, and change the three casts. I keep the rest of the lookup structure as it is: the container views, the ids `highway_mode_exit_name` and `highway_mode_service_name`, and the `setTextSize` calls. I considered keeping the fields as `ScrollText` and adapting the shared view behind it, but that keeps two widget types alive. Typing the fields directly as the shared class is cleaner.

The main risk is at runtime. A cast only succeeds if the inflated view really is a `GDScrollText`. The layout XML that declares `highway_mode_exit_name` and `highway_mode_service_name` has to switch to the new class too, otherwise opening highway mode throws a `ClassCastException`. Because the service id is reused by both service sub-views, every layout that sub-view comes from needs the same update. I also need to check that `GDScrollText.setTextSize(float)` reads its argument the same way `ScrollText` did. `getDimension` returns pixels, and if the shared class treats the value as sp the names will come out scaled wrong. The places that later set text on these three fields should also be checked. They are probably the same method names, but if `GDScrollText` names its setters differently, those calls need adjusting. Once nothing else references `ScrollText`, it may be removable, but I'll confirm that before deleting it.

For verification, I'll enter highway mode with a route that has an exit and two upcoming service areas. The screen should inflate without a cast failure. The three labels should render at the configured dimensions, and long names should scroll as they do on other screens. I also want to cover a route with fewer than two service areas, to make sure the hidden or empty service label still behaves correctly with the new widget.